Calling startJob with a job id should leave every job variant scheduled at once. Today each variant appears to overwrite the previous one, so only one job stays pending. The scheduling variants are meant to run side by side, so this defeats their purpose.

SDK21.buildJob builds every type with the same JobInfo.Builder id, the jobId it is given. Per its doc comment, startJob keeps asking for types until buildJob returns null. Since a JobScheduler job with a matching id replaces the one already pending, each type probably displaces the one before it, and after the loop only one job is left. The fix is to give each type its own id. Offsetting by type inside buildJob, as jobId + type - 1, keeps type 1 on the caller's jobId and keeps startJob's signature unchanged. I prefer that to a separate id table or to hashing, and I will update the doc comment to say which id each type takes.

The catch is that a caller now occupies a run of consecutive ids starting at jobId. Those ids could collide with jobs scheduled elsewhere under nearby ids, so that needs a look. Any cancel path that cancels only jobId probably needs to cover the whole range. A test should call startJob with one id and assert that getAllPendingJobs reports every variant, which is eight, rather than a single survivor.